The span-count calculation in the column grid layout manager is hard to follow. The per-column width it aims for is named as if it were a "lowest screen width". The comment above the search loop says it tries "nine extra columns", which does not describe what the loop seems to do, since it starts with the configured count itself. There are also throwaway locals and an empty `super()` call that add noise. The code should be tidied so that its names and comments say what it does. Layout behaviour must not change at all.

`computeSpanCount` returns `columnCount` unchanged when `DisplayUtils.shouldAdaptColumns` is false. Otherwise it divides the screen width by `columnCount` to get a per-column width. It then walks `window` upward from 0, tries `columnCount + window` columns against the recycler view's width, and keeps the count whose column width has the smallest absolute difference from that per-column value. That value is a target column width, not a lowest screen width, so I am renaming `lowestScreenWidth` to `targetColumnWidth`. The worked example above it (1080 screen, 3 columns, a 1440-wide view settling on 4) already describes it that way.

The loop comment says "up to nine extra columns". Because `window` starts at 0, the first count tried is `columnCount` itself. I'm rewording the comment to "the count and up to eight more". I still need to check the loop's upper bound against that wording, because the comment has to match the actual condition, not whatever I assume it is. I'm changing the comment only, not the bound, so the set of counts tried stays the same.

The rest is clutter. The early return goes through a `maxPossibleColumnCount` local that only copies `columnCount`. Both places that call `setSpanCount` store the result in a `spanCnt` local first. `GlobalLayoutListener`'s constructor calls `super()` explicitly. `onGlobalLayout` copies the `recyclerView` field into a local of the same name. I could keep the locals for debugging, but they add nothing the inline call doesn't show. Inside `onGlobalLayout` the field is assigned only in the constructor, so using it directly removes the listener from the same view on both the pre-JELLY_BEAN and newer branches. The span count is then computed from `ColumnGridLayoutManager.this.columnCount` as before.

No other code needs to change. A test should pin down that behaviour is unchanged. With adaptation off, the result must equal `columnCount`. With adaptation on, the 1080/3/1440 example must still give 4. A case where the configured count is already the closest must still return `columnCount`.